On the sign-up screen, the Turkish ID number (TC kimlik) field does not show a numeric keyboard, so users get a full text keyboard for an 11-digit number. The field should open a number pad and still offer no typing suggestions.

In the inputIdNumber setup, setInputType is called twice in a row: first with InputType.TYPE_CLASS_NUMBER, then with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Each call probably replaces the input type rather than adding to it. If so, the second call leaves only the no-suggestions flag with no class bits, which means a zero class. The numeric class is lost and the keyboard falls back to text. That explains why users don't get a number pad.

The fix is a single setInputType call with both values combined using a bitwise or. That is how Android input types are meant to be built. Dropping the no-suggestions flag would also bring the numeric keypad back, but it would change the intended behaviour, so I keep both bits. I also leave the validators, the max length of 11 and the info icon unchanged. I should check whether other fields on this screen repeat the same double-call pattern. A test should check that the field's resulting input type contains both the number class and the no-suggestions flag.